The ID3 metadata reader in TaggedHolder works on its own byte-buffer type, ByteStream, for its 10-byte scratch header buffer. Related code is moving to ExoPlayer's types: the sample-table reader is taking ParsableByteArray, and the loadable is taking DataSpec. This reader should use ExoPlayer's ParsableByteArray buffer too, so that buffer handling is the same everywhere and the scratch buffer can be passed to ExoPlayer-based code without conversion. ID3 parsing behaviour must not change.

Right now `readId3Metadata` casts `this.target` to `ByteStream` and peeks the 10-byte ID3 header straight into the public `scratch.data` field. When a tag is found it copies those same 10 bytes from `scratch.data` in front of the body before handing everything to `Id3Decoder`. The buffer is created in the kind 20 branch of the constructor switch as `new ByteStream(10)`. Since the sample-table reader is moving to ExoPlayer's `ParsableByteArray`, I want this scratch buffer to be the same type so one buffer class is used throughout. Converting to and from a ByteStream wherever the two meet is the alternative, and it would only add glue code.

The switch changes four places that must stay in step. The cast in `readId3Metadata` and the construction in the kind 20 branch have to move together, or the cast fails at runtime with a ClassCastException. `ParsableByteArray` exposes its array through `getData()` rather than a field, so both the peek and the `System.arraycopy` use that. The 10-byte size is unchanged, so the header still fits exactly and the offset and size logic stays as it is. I also need the new import.

A test should build a kind 20 holder and feed it input with an ID3 tag. It should check that the decoded metadata matches what it did before, and that the loop still ends cleanly on EOF.